In the full-screen view, choosing green text and then a white background turns the text white, so it disappears against the background; green should stay green. Also, once the screen is closed with auto-advance on, the page keeps advancing after the activity is gone. Both need fixing and covering by tests so they stay fixed.

In FullScreen, each background case moves the text index that matches its own colour to another index, so text is never drawn in the background colour. The black case does this correctly: text 0 (white) becomes 1. The white case is wrong. It turns text 1 into text 0, which is white, so green text on a white background becomes white text on white. Its comment states the same wrong mapping. The fix is to mirror the black case: on white, text 0 becomes 1 and text 1 is left alone. I'll reword the comment to match. The second problem is that the handler posting autoAdvanceTask is never cleared, so the task keeps running after the activity has finished. I'll remove the callbacks in onDestroy. Clearing them in onPause would probably also stop auto-advance whenever the screen is only briefly covered, which seems unwanted.

For FullScreenTest, I'll extend the colour test. It sets text colour 1 through change_color, then background 1 through fondcol, and asserts the text colour is textgreen. The close test sets "mode" to 1 so auto-advance is on, swipes to page "two", recreates, and closes. It then pauses, stops and destroys the controller, idles the main looper for 10 seconds, and asserts the page is still "two".